The chosen games list shows two image slots per row, and each row is sized and wired for clicks. The images themselves never load, so every row stays blank. Each row should show the middle photo of its two games, with rounded corners, so users can see which games they are picking.

In getView of ChosenListAdapter, the code takes the pair of entries for the row through group.subList(position * 2, position * 2 + 2) and throws the result away. It sets the tags ivSecond at position * 2 and, probably, ivFourth at position * 2 + 1. It attaches the shared clickListener and calls setImageSize(348, 240). Nothing ever loads an image into the two views. The subList call is only acting as a bounds check: as the comment says, it throws when the group has fewer than position*2+2 entries.

I keep that sublist as a local and pass getMiddlePhoto() from its first and second entries to bindRoundImg with a 10.0f corner radius. This keeps the image order matched to the tags, so a click opens the game whose picture was shown. I am assuming bindRoundImg on BaseImgGroupAdapter takes a URL, an ImageView and a radius, and that it honours the size set just before it; I need to check that signature. A null middle photo is also worth checking. A test should bind row 3 and confirm that ivSecond gets entry 6's photo and ivFourth gets entry 7's.